Each charge status screen (idle, preparing, charging, suspended EV) fills in the current charge mode with the same clumsy steps before opening the mode popup. I want this cleaned up into one clear expression per screen, with the popup's highlighting and buttons behaving exactly as they do now.

When the popup opens, the code now sets currentChargeMode from mCurrentChargeBean.getMode(), or null if the bean is missing, and then replaces null with an empty string in a separate if. The result is always non-null: empty when there is no bean or no mode, otherwise the mode. showCurrentMode then falls back to selectMode when that value is empty. Nothing is broken. The two steps are just noisy, and the same pattern is copied across four classes. I'll fold it into one conditional that yields "" when either the bean or its mode is null. Behaviour must not change, and the assignment has to stay before showCurrentMode, as the comments in ChargeStatusPreparing and ChargeStatusSuspendedEV say.

The single expression calls getMode() twice. That is probably a plain getter, but I should check it has no side effects and does not change between the two calls. I'll make the same edit in ChargeStatusIdle, ChargeStatusPreparing, ChargeStatusCharging and ChargeStatusSuspendedEV. A test should cover three cases: a null bean, a bean with a null mode, and a bean with a real mode. The first two should give an empty currentChargeMode and highlight selectMode. The third should highlight the bean's mode.